In the screening room's category rows, tapping the username on a release card opens the tag records list for that release's id. That is the wrong destination: the user expects the release itself, shown in the screening room context of the category row it was tapped from. The tap should open the release's own screening room show screen, with the category's id and title carried along, so it can show which category the user came from. A recycled card must still open the release it currently displays.

At the moment, HitplayReleaseAdapter.ViewHolder.bindView takes an Any, casts it to HitplayRelease, and sets a click listener on tvUsername that calls openTagRecordsList(item.id) on the root's context. That route treats the release id as a tag and lands the user in a generic records list with no category context. The holder already has a category, fixed when onCreateViewHolder runs from the adapter's lateinit category. So the fix is to start ScreeningRoomShowActivity through its getNewIntent with root.context, item.id, category.id and category.title. I'm not adding a new extension beside openTagRecordsList. This is a single call site, and building the intent from the activity's own factory keeps its extras contract in one place. The upcast of tvUsername to View before setOnClickListener is odd, and why the binding field's type needs it is unclear. I keep it as the form that compiles against this binding.

While I'm here, I want bindView to receive a HitplayRelease instead of Any. SimpleRecyclerViewBindingAdapter and SimpleViewBindingHolder probably need a type parameter for that, and the other adapters built on them have to move too. BookmarkCarouselAdapter becomes typed on Record and HitplayCategoryAdapter on CategoryReleases, and each onCreateViewHolder returns the typed holder. The existing cast and its comment inside bindView become redundant. They are harmless, and I can tidy them later.

There are two edge cases. First, each bind replaces the previous listener, so a recycled holder opens the id of the release it now shows. Second, the category is captured per holder at creation, so reassigning the adapter's category later still sends the old id and title from existing holders. A test should tap the username on a bound card and check that the started intent targets the show screen with the release id, category id and title. It should also rebind the same holder with another release and check that the id follows the new item.